File paths in the archive code (7z extraction, compression and single-entry preview), the zip worker and the share-paste copier are turned into File objects and streams through a numbered helper, FileUtils3. Other parts of the app probably use similar helpers of their own. The goal is one shared helper that every worker calls for building files, finding parent folders and opening input and output streams. This gives a single place to audit and change how paths become files. Archive extraction, compression and copying must behave exactly as they do now.

SevenZipWorking calls FileUtils3 every time it needs a File or a stream. It builds the fixed temporary archive ".~$temp$archive" beside the target and makes its parent folder with mkdirs. For each extracted entry it joins rootName with the entry name and turns that path into a File. It opens output streams for extracted entries and for preview files keyed by name. It opens input streams for source files during compression, using a 1 MiB buffer when the file is larger than 1048576 bytes. ZipArchiveWorker makes the same kind of calls through its own getFile, getParentFile and openOutputStream variants, and SharePasteThread through getFile, openInput and openOutput.

The problem is not a crash. Path-to-file handling is spread across a helper whose name says nothing about what it does, and the workers do not agree on the entry points they use. I want one class, FileUtils, that is the only place where a path becomes a File or a stream. Every worker should call it. Then any later change to file creation happens in one spot.

I am doing a plain rename of the call sites and leaving each method's shape alone. For example, getParentDir, toFile, openInput and openOutput keep their names in SevenZipWorking. ZipArchiveWorker keeps getFile, getParentFile and openOutputStream. I could also merge everything onto one naming scheme, but that would touch far more lines and risk small behaviour shifts in code that writes user archives. FileUtils therefore carries the aliases, and each worker keeps its wording. I still need to confirm that FileUtils really defines openInput(File) and openOutput(File). The part I have written clearly has openInputStream and openOutputStream, so the shorter names are probably further down in the class. I also need to check that getParentDir has an overload that matches the type of destPath.

On behaviour, the new getParentDir returns getParentFile(), which can be null, and two callers already guard for null before calling exists() and mkdirs(), while the preview caller passes the result straight to prepareDir. The new toFile is a plain new File(path). I should check that FileUtils3 did not normalise or resolve paths in any extra way. If it did, the extraction check would shift. That check compares the canonical path of desFile with the joined path, and an entry like "a\\b.txt" is meant to land at rootName + "/a/b.txt". Any difference in how the File is built would change which entries get written and how foldersCount grows. The same goes for the keyed preview path. There, currentFile is rebuilt from key after waitForLock and checked with isPreviewReady, and that rebuilt File must point to the same location.

Beyond this file, every other user of FileUtils3 has to switch over, including ZipArchiveWorker, SharePasteThread and any callers elsewhere. Once nothing references FileUtils3, it can go. A project-wide search should show no remaining references before I delete it. Otherwise the build breaks in some worker I did not open.

Tests should cover compressing a folder into a 7z archive. They should check that the temporary ".~$temp$archive" is created next to the target and replaced on success, and that files on both sides of the 1 MiB threshold come out intact. Another test should extract an archive with a backslash in an entry name and confirm it ends up under rootName at "a/b.txt", with entries that fail the canonical-path check skipped and not counted. Preview extraction by name should write the file once and reuse it on a second call. For SharePasteThread, copying should still go through "<dest>.tmp" before the final rename.